The DDL generator for new tables has a misnamed private helper, `generatedQualifiedName`, which reads as a past participle and not as an action like the other `generate*` methods in the class. It also stores intermediate strings in throwaway locals (`uniqueConstraints`, `foreignKeys`, `str`, and so on) that are appended straight away and never used again. Around the new-table operation code, redundant casts on `getContent()` and `findNearestParticle` results add noise. Please tidy this so the generator reads consistently and stays easy to maintain. The generated SQL must not change at all.

The generator builds a CREATE TABLE statement and then, when the matching `shouldGenerate*` checks pass, appends ALTER TABLE statements for unique, foreign key and check constraints, followed by index statements. Every place that needs a schema-qualified table name calls a private helper named `generatedQualifiedName`. That helper wraps the schema in `String.valueOf`, so a null schema comes out as the text "null" followed by a dot and the table name. All the sibling helpers are named `generateX`, so this one name is out of step and makes callers look like they are reading a property.

My plan is to rename it to `generateQualifiedName` and update every caller in the class. Those callers are the CREATE TABLE header, the ALTER TABLE lines for unique, FK and check constraints, the REFERENCES clause that qualifies the referenced schema and table, and the ON clause of each index. The method is private, so nothing outside the class can depend on the old name. The body stays as it is, including the `String.valueOf` null behaviour. Changing that would alter output, and this work must leave output identical.

The second cleanup is inlining locals. Each top-level block and each per-element loop in `generateUniqueConstraints`, `generateForeignKeys`, `generateCheckConstraints` and `generateIndexes` assigns a result to a local and appends it on the next line. Appending the call result directly gives the same strings in the same order. The conditions and the iteration order over the `ModelElementList` are untouched. I am deliberately not switching `StringBuffer` to `StringBuilder` or restructuring the appends. That would be a broader change, and keeping the scope mechanical makes it easy to review.

In the neighbouring files the same spirit applies, and I will make these edits alongside. `getContent()` on these String-typed values apparently returns `String` already, so the `(String)` casts go. `findNearestParticle` returns the requested type, so the `ICreateNewTableOperation` casts go. `getModel()` likewise does not need the `(IModel)` cast. In `NewTableOpMethods` the intermediate `Database` local collapses into a direct cast to `OracleDatabase`, and the misspelled `uniuqeName` becomes `uniqueName`. If any of those return types turn out to be raw rather than generic, the compiler will flag it, so I will rely on a clean build to confirm each removed cast is redundant.

The edge cases that matter are the ones that must keep behaving as before. A null schema still yields "null.TABLE". An operation with no unique constraints, foreign keys, checks or indexes still skips those blocks entirely. Empty lists still produce empty strings. Nothing in these edits touches control flow, so I expect no semantic difference.

A test should pin the exact DDL text for a representative operation. That means a table with columns and a primary key, one unique constraint, one foreign key to another schema, one check constraint and one index. The test compares the output string before and after. A second case with a null schema should assert the "null." prefix, so the rename does not quietly drift into a behaviour change later.